The headline news list has no test for pull-up "load more". Nothing checks that pulling up past the first page fetches the next page and appends it below what is already shown. If paging breaks, older articles just stop appearing and no test fails. I want a test that seeds enough articles in one category to spill onto a second page, pulls up, and confirms that the oldest article shows up after the first page.

NewsTest already drives the fragment in Robolectric and uses helpers such as waitShows and waitFor to wait for asynchronous loads. Pull-up paging is never exercised. I'll seed 17 articles into "articles" under catId "9" with CoreData.add. Newest items come first, so the first page should run from 17号 down to 3号 and the second page should hold only 2号 and 1号. The comment puts the second page starting at the 16th item, which means a page size of 15. That is a probable inference I should confirm against the loader. I'll host NewsListFragment.newInstance("9") in a plain FragmentActivity and wait until "分页新闻17号" renders. Then I'll read the RecyclerView out of the PullToRefreshRecyclerView and record the first-page item count rather than hard-coding it, since the adapter may add headers or footers.

After calling onPullUpToRefresh(null), I'll wait for the count to become exactly firstPage + 2. That rules out a replace or a duplicate reload. The last item may not be laid out, so I'll scroll to firstPage + 1 before checking that "分页新闻1号" is shown. Seeded rows would leak into other tests, so a finally block removes them with PortalData.removeWhere on catId "9". Passing null as the refresh view assumes the handler doesn't touch it, and I still need to check that.